The My page, cluster, photo-search and person-photo fullscreen routes each repeat the same setup of the timeline photo viewer, with identical back and index-change handling. I want a single shared definition so these viewers stay consistent and one fix applies to all four.

Today the person-photo route builds FullscreenTimelinePhoto directly. It passes the model, a plain Modifier, a back action that pops the back stack, null for onNavigate and onShowDetails, an index callback that calls setFullscreenIndex, and the model's pagingDataFlow. The My page, cluster and photo-search routes in the main fullscreen graph repeat that same block. I am putting it into one internal composable, FullscreenPhotosOf, next to optionalArgument in that graph file. It takes the nav controller, a FullscreenPhotoViewModel and a Flow of PagingData of MiniTimelineItemEntity. Each of the four routes then makes a one-line call to it.

I pass the flow separately instead of reading it from the model. That keeps the helper's signature clear, and it probably lets a route hand over a different flow later. It assumes FullscreenPersonPhotoViewModel fits the FullscreenPhotoViewModel type and that its pagingDataFlow has the matching element type, so I need to check both. After the switch, the Modifier and FullscreenTimelinePhoto imports in the person graph are no longer used and can go. Behaviour should stay the same. A test should confirm that back pops the stack and that a page change updates the fullscreen index on each route.